The search adapter still imports the old support-library annotation and RecyclerView classes while the project is moving to AndroidX. Its Glide options are set through unclear one-letter calls. It should build against AndroidX, and its avatar placeholder, error image and rounded corners should read plainly.

Right now SearchAdapter imports NonNull and RecyclerView from android.support. In its constructor it builds a RequestOptions through requestOptions.c(R.drawable.user_default), then a(R.drawable.user_default), then a(new RoundedCornersTransformation(16, 0, CornerType.ALL)). From the names alone I can't tell which Glide settings c and a stand for. One name, a, covers both a drawable and a transformation. I am inferring the intent from the arguments: a loading image, a failure image, and a corner transform. So I'll use placeholder, error and transform, and switch the two imports to androidx.annotation and androidx.recyclerview.widget. The keyword handling and the way the beans list is filled stay as they are.

The sibling adapters need the same cleanup. Where a class still uses the short h and l names, the Glide imports need fixing too, along with into and apply on the request chain. I also need to check that nothing else in this file still points at a support package. For a test, I'd bind a search result with a bad or slow icon URL. It should show user_default while loading and again on failure, and the avatar should have rounded corners with radius 16 and no margin.